The more-menu rendering code still uses the old names from the menu model: the variant enum, the section's `showIcons` and `variant` fields, and the item's `link.external` flag. The model package now names these differently. It has a size enum, section fields for icon display and size, and an item link target that says whether to open in an external browser. The composables and their restart helper need to follow those names so the project compiles again. Menu rows must still look and behave as before, including the external-link trailing icon.

Today `moreMenuItem` takes a `MoreMenuVariant` and calls its `ordinal()` to pick sizing. It picks the `open_in_new` trailing icon when `item.link.external` is true and `chevron_right` otherwise. The section loop reads `menuSection.showIcons` and `menuSection.variant` for each item before it builds the remembered click lambda. The `MoreMenuSection` wrapper simply forwards to `moreMenuItem` with the same signature. All of these refer to model members that the menu model now names differently. It exposes `MenuSize`, `displayIcons`, `size`, and `linkTarget.openInExternalBrowser`. So this code no longer lines up with the model.

One alternative is to keep the old names here and bridge the gap, for example by mapping the new enum back onto the old type. That would leave two vocabularies for one concept and an extra conversion in a hot composable path. The simpler fix is a straight rename. I swap the import to `menu.more.MenuSize`, change the parameter types of `moreMenuItem` and `MoreMenuSection`, read `displayIcons` and `size` from the section, and test `linkTarget.openInExternalBrowser` for the trailing icon. The body logic stays as it is: the click remembering, the dirty-bit checks and the title weighting are untouched.

The one subtle point is `variant.ordinal()`. The size branching depends on enum order, so `MenuSize` has to declare its constants in the same order as `MoreMenuVariant` did. Otherwise rows silently get the wrong sizing. I still need to check that ordering in the model. Likewise, `openInExternalBrowser` must mean exactly what `external` meant, or the icon choice flips. Outside this class, `MenuItemRestart` stores and casts the size argument when it recomposes, so its constructor and its cast in `invoke` must move to `MenuSize` too. Any other callers of `moreMenuItem` or `MoreMenuSection` probably need the same update.

A test should render one item with an external link target and one with an internal target. It should assert that the external item gets the `open_in_new` trailing icon and the internal item gets `chevron_right`. It should also cover each size value and a section with icons on and off, so that the ordinal-based sizing and the `displayIcons` plumbing stay as they were.